Contact entries straight from the phone's reader, before any number is added, all count as the same entry. Different people such as Ann Lee and Ben Ray compare equal and can collapse into one. Entries with different names should differ, while two entries with the same names should still match.

The reader creates a ContactEntry from a first and last name and attaches tags such as numbers later. So at that point an entry holds only its two names. The fact that Ann Lee and Ben Ray come out equal suggests that equals and hashCode probably look only at the tags, and those are empty at this stage. Any list, vector lookup or hashed collection would then treat every fresh entry as one contact and drop or merge the others. I still need to check whether anything relies on that lookup. The fix is to include both names in equals and in hashCode, and to compute them the same way so equal entries always hash alike.

Switching to identity equality would also separate Ann from Ben. I reject it because a second entry built with the same names must still equal the first, and lookups across separate reads need that. I also need to handle null or empty names without throwing. The test should pin three things: entries with different names are not equal, and two entries with the same names are equal and have the same hash code.